The week-number header in the month screen's week rows does not give screen readers a proper spoken label for the week of the year. Week numbers should show correctly for the user's main calendar and week start, and be announced with a clear content description.

ScreenContent builds the week row's header slot by handing a WeekHeaderContent instance, built from weekStartDay and showWeekNumbers, to rememberComposableLambda under key 651902680. That header does not set a content description, so a screen reader has nothing meaningful to announce for the week number. I want a composable, WeekOfYearLabel, that reads the formatter, main calendar and week start through ComposeRuntime. It attaches a semantics block, WeekLabelLambda of kind 18, that sets the node's content description to the label. I keep the same constructor arguments, the same lambda key and the same flags. Only the class changes, so the slot and its remembered state stay where they are.

WeekOfYearLabel uses getFormatter, getCalendarType and getWeekStart. I add these to ComposeRuntime as thin aliases of getNumberFormatter, mainCalendar and weekStartOffset rather than renaming the existing methods, because other callers probably still use the old names. I still need to check whether WeekHeaderContent has any other users before I drop it. When showWeekNumbers is false, the label should probably produce nothing. A test should pin that the header node carries the week-of-year text as its content description, and that the number follows the configured week start.